The navigation drawer still checks its visibility through four PreferencesManager methods, one each for activities, nutrition, schedules and invoices. These no longer match the names the preferences layer uses for the same features: events, menu, timetable and the accounting framework. The drawer should call the current names, so that it builds against the updated preferences API and each feature appears only when it is enabled.

Today the adapter builds its drawer list by checking feature flags on PreferencesManager.getInstance(). Each item is a DrawerItem carrying a string, an icon and a numeric id. Activities uses id 6, nutrition 7, schedules 12 and invoices 11. Those four items are gated by isActivitiesEnabled, isNutritionEnabled, isSchedulesEnabled and isInvoicesEnabled. The preferences layer now exposes these features as isEventsEnabled, isMenuEnabled, isTimetableEnabled and hasAccountingFramework. Other screens are moving to PreferencesManager as well; for example, the settings screen now reads canAddContacts from it. So I swap only the four conditions and leave the labels, icons and ids alone. The items still show the existing strings (menu_activities, menu_nutrition, menu_schedules, menu_invoices), and click handling keyed on ids 6, 7, 12 and 11 keeps working.

One thing I must not disturb is ordering. Schedules (id 12) is placed before pickups (id 9), as the comment says, so ids do not follow list order. Anything that maps a position to an id has to keep relying on the id. I should also check that each new method means the same thing as the old one. hasAccountingFramework in particular should be true in exactly the cases where invoices belong in the menu. I also want to search for any remaining callers of the old method names. A test should stub each flag and assert that the drawer contains the item with the matching id only when that flag is true. It should also check that schedules still comes before pickups.